The attendance summary fragment (AttendMainKqCensusFragment) builds its list rows with view lookups through util.ViewUtils. Other screens use a different ViewUtils copy, or the one in unnamed, or the one in app.util2. That leaves several helpers with the same name doing one job. This fragment should use the single shared view-lookup helper in app.util2, so that the duplicate copies can eventually be retired without breaking attendance screens.

Right now createItemView inflates attend_kq_census_list_item_layout and looks up the type, time, status and address TextViews through util.ViewUtils.findView, casting each result to TextView. The same lookup exists under several ViewUtils names across the project (util, unnamed, app.util2). The consolidation moves callers onto app.util2.ViewFinder, and AttendCalendarAdapter and the other screens are moving to it as well. This fragment is one of the remaining callers. I change the import and route the four lookups through ViewFinder.findView, keeping the explicit casts. They are harmless even if ViewFinder.findView is generic, and keeping them keeps the edit mechanical. I'm not changing the row logic that sets kqType, sb_time or sbStatus1.

I still need to confirm that ViewFinder.findView accepts a View root plus an id, and that it behaves like the old helper when an id is missing, so a null doesn't surface differently at the cast. Other files still importing util.ViewUtils need the same edit before that class can go. For testing, the census list should render rows whose four fields show the bean's values.